The stock questions page is not covered for a device that has no mobile network at all (Wi-Fi only) while Wi-Fi is switched off. Such a device is offline. Opening a stock's questions should show the usual network-failure toast and should not send the question request. This case needs a test so it does not regress unnoticed.

The existing tests in AskQuestionListActivityTest open the stock questions page from the main frame and check requests with AppStart.sent. None of them model a device whose ConnectivityManager has no mobile network info at all. The connectivity check behind the page probably reads the mobile network info before the Wi-Fi one. If it does not guard against a missing mobile entry, a Wi-Fi-only tablet could crash or wrongly count as online. I still need to look at the actual check to see how it handles null. For now I pin the behaviour down with a test.

I use Robolectric's shadow of the ConnectivityManager. I set TYPE_MOBILE to null and build a disconnected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. Then I open the stock questions page through the existing openStockQuestions helper. The test asserts two things. The latest toast must read "网络连接失败，请检查您的网路！", and no request containing "a=stock_question" and "sh600519" may be sent. Checking both proves the page treats the device as offline without crashing, and that it skips the network call entirely instead of failing later.